When the app builds its login address, the user name and password go into the query string exactly as they are. The stored password is base64, which can contain characters such as "+", "/" and "=" that change meaning in a query. Also, after connecting once to an "https" address, a later address typed without a scheme still opens over https. Credentials should arrive intact, a scheme-less address should always use http, and tests should hold both.

The tests in JobsTest currently expect the login URL to carry base64("segredo") raw after "password=", with only the redirect passed through Uri.encode. That matches today's behaviour, where MainActivity formats stURLLogin with the plain username and password. Base64 of a seven-byte value ends in "=" padding, and other inputs can produce "+" or "/". A server decoding the query can misread those characters. The app is going to wrap user and password in Uri.encode wherever the login URL is built, so both assertions that spell out the expected login URL need to expect Uri.encode(base64("segredo")). Otherwise they pin the old output.

The scheme is a second problem. The connect path keeps its scheme in a field and only changes it when an address names one, so an https address leaves that field set for the next connect. In connectFormLoadsTheDashboardThroughTheLogin I first submit a full https dashboard address and assert it loads exactly as typed. Then I submit DASHBOARD with credentials and assert the login URL starts with http. That sequence also probably relies on the progress and connect views toggling correctly between attempts, which the app side fixes in the same change.